The demo activities break on configuration changes such as rotation. After the activity is recreated, a second map fragment gets stacked on the one the system restores, and the restored fragment is bound to a container id that no longer exists. Demos should keep exactly one working map across recreation, so the demos behave correctly when the device is rotated.

Right now BaseDemoActivity.onCreate builds a FrameLayout, gives it a fresh id from View.generateViewId(), and always adds a new SupportMapFragment with commitNow. On recreation the FragmentManager restores the old fragment against the old container id. The new container has a different generated id, so that restored fragment probably has nowhere to attach. Meanwhile a second fragment is added on top of it. The root cause is that the container id isn't stable across instances.

I'll save the generated id in onSaveInstanceState and reuse it when savedInstanceState is non-null. Then findFragmentById on that id finds the restored SupportMapFragment, and I only create and add a new one when the lookup returns null. getMapAsync(this) is still called in both cases, so onMapReady fires again for the new activity instance. I prefer this to switching to an XML layout with a fixed id, because it keeps the programmatic setup subclasses rely on. A test should rotate or recreate the activity and check that there is exactly one map fragment, that it sits in the container, and that onMapReady runs.